Every place that reads the school cloud repeats a downcast to SchoolCloud, e.g. in the database import commands. The player-list lookup has the same redundant cast to IPlayer. These casts hide what the accessors actually return and are noise that can mask real type errors. The accessors should hand back the concrete type callers need, so the call sites read cleanly without casts and the compiler checks the types.

In the database command, the local programs, schematics, lesson images and stage images imports all start the same way. Each one takes Main.instance.getSchoolCloud().get() and casts the result to SchoolCloud before calling getStages() or getLessons(). The cast only exists because the holder behind getSchoolCloud() probably isn't typed to SchoolCloud. That means any mismatch would only surface as a ClassCastException at runtime. GetOwnerCommand does the same thing with (IPlayer) on getPlayerList().get(0).

The fix belongs at the source. I'll give getSchoolCloud() and getPlayerList() on Main proper generic return types, so get() yields a SchoolCloud and the list yields IPlayer. Then I can drop the casts at the call sites. Wrapping each cast in a helper would only hide the problem, and suppressing warnings would leave the types unchecked. The exact declarations in Main, and whatever fields back them, still need a look. I also need to find every other caller that casts or relies on the raw type. With a typed accessor, some of them may simply compile cleaner, but any that assumed a different element type would now fail to compile. That is the point.

Behaviour shouldn't change. The same object comes back and get() is still called the same way. A test can confirm that the imports still iterate the school's stages and lessons. It should also check that the singleplayer owner lookup still builds a Fake8x9Player from the first entry of the player list. Mostly, the build compiling cleanly without the casts is what pins this down.